The companion product bucket lacks a composable that draws its title and one row of products, sized so they share the screen width inside the feed margins. The preview also uses the old Faker helper form. Both should be brought in line with the reworked bucket models.

Today the companion bucket feed has no private content piece that works out a per-product width from the screen width. The bucket models now expose items through content.items and use property-style access, and the preview still calls companionProductBucket(Faker()). I want a content composable that takes screenWidth, deviceSize, the bucket and onClick. It computes width as the screen width, minus twice deviceSize.margin.value, minus a 12dp spacer before and after each product (12.0 × (count + 1)), all divided by count. It then renders CompanionProductBucketItem inside a Column.

The promotional bucket gets the same formula, so the two stay consistent and I am not inventing a second sizing rule. An empty bucket gives count zero and divides by zero, which yields a non-finite Double. Callers probably skip hidden or empty buckets, but that still needs a look. The preview switches to the extension form Faker().companionProductBucket(). A test should pin the width for a known screen width, margin and item count.